The settings screens are hard to read because of leftover naming and needless noise. In the group settings activity, a group parameter is called `c`, and the group-name save method takes a parameter named `contactName`. A thread is kept in a variable that is only used to start it, and the input dialog result is cast to a type it already has. Similar clutter appears in the neighbouring activities. The names should match what they hold and the redundant code should go. Behaviour must stay exactly as it is, so the code is easier to follow and maintain.

Right now `displayGroup` takes a `ControllerGroup` named `c`. It writes the group name to `headerText` and `groupNameText` and builds a comma-separated list of controller names. When the group has no controllers it shows `R.string.not_available`. `saveGroupName(long id, String contactName)` loads the group by `this.groupId` if none is in memory and sets the name. It then puts a `Thread` into a local `t` only to call `start()`, and calls `displayGroup`. The dialog code casts the result of `DialogFactory.createInputDialog` to `InputDialog`. The names come from contact handling and mislead a reader. The local thread variable and the cast add nothing, assuming `createInputDialog` already returns `InputDialog`. I still need to check that it does, or dropping the cast will not compile.

My plan is to rename `c` to `group` and `contactName` to `name`, and to start the thread inline. One edge case needs care: the activity has a field named `group`, and the parameter now shadows it inside `displayGroup`. Every use in that method reads the parameter, which is the intent. `saveGroupName` passes the field itself, so the behaviour does not change. The unused `id` parameter in `saveGroupName` stays, because callers pass it. Removing it would touch other files and is outside this cleanup.

The same tidy-up fits the other activities. That means `saveControllerName` and the number-change thread in SettingsActivity, and `displayVersion`'s `director` parameter. It also covers the redundant ternary on `enableTimeout`, the generic `ArrayList<Controller>` in `GroupActivity.displayData`, and the loop variable in AddControllerRunnable. A test should confirm that displayed names, the not-available text for empty groups, and the save-then-refresh flow behave exactly as before.